Some disabled blocks in this file carry notes saying they "join with" other files, such as NavStateHolder in app.navigation or the grid and capture areas. That suggests pending work. Each note should instead say plainly why the block stays out and that nothing in the build calls it.

Two commented-out regions in this file are headed by one-line notes. One is navigation-compose's NavHost content transform, which stacks entries by z-index over NavStateHolder. The other is the grid, capture, recognition and date-input helpers, starting at gridContent. The notes say these blocks "join with" NavStateHolder in app.navigation and with "their areas' files". A reader would take that as a to-do. But as far as I can tell, the packages these blocks rely on are absent from the tree, and no caller exists. I still need to confirm both points across the project before I write them down as fact.

I only want to rewrite the notes, not re-enable or delete the code. Deleting would lose the reference, and enabling cannot compile. The navigation note should name the callers that stay out, DestinationSelector and SuspendTask, and say that the Navigation in use shows the top entry with no transitions. The helpers note should list the missing packages. The matching note on PrintJobTask's kind 0 should get the same wording so the two files agree. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.